Several identifiers across the app are misspelled: mRattingApp, RATTING_APP, inflter, mRilativeMain, and the oddly named marshmallowAnimation. They make the code harder to read and search. They should be spelled correctly without changing behaviour or the stored preference keys.

In ShareImageActivity the field mRattingApp holds the "rating_app" string read from "MyPREFERENCES". The rate prompt shows only while that value is null and the stored rating_count is above 2. The misspelling also appears in Constant.RATTING_APP, which AppUtils uses when it writes "True" after the user goes to the store. It is a pure naming problem, so I rename the field to mRatingApp and its null check together. The constant becomes RATING_APP, and its value "rating_app" stays as it is. Changing the value would drop flags users already have stored.

The rename has to reach every reference, or the build breaks. That covers the Constant javadoc, both AppUtils write paths, and the inflter fields in the three adapters. I also tidy the redundant parentheses around LayoutInflater.from. Other renames are mRilativeMain and the long-press animation variable. A test should check that the prompt still appears only when rating_app is unset and the count is above 2.